The binding classes take their binding component as a parameter whose type is named `e_2`. That name says nothing about what the parameter is. The constructors of RoomListBinding and its sibling bindings should declare the parameter as the data binding component type under a readable name, so the signatures are clear at a glance.

RoomListBinding's constructor takes an `e_2` bindingComponent, a View, the RecyclerView listView and the TextView emptyText. It passes the component to the `o_2` superclass with 0 as the first argument, and then it assigns the two view fields. The `e_2` type is only imported and forwarded. Its name is unclear, and it hides the fact that this is the data binding component. I'll import `androidx.databinding.DataBindingComponent` and use it for the first parameter. The super call and the field assignments stay the same. I'm not renaming `o_2` here. That would be a wider change than the parameter type needs.

The same parameter appears in many bindings: AddMusicBinding, WaitlistBinding, RoomListBinding6, the RecyclerListBinding variants, ListScreenBinding and VelveTraHistoryBinding2. Concrete subclasses forward the component to their abstract parents, so every level has to switch together or it won't compile. Anything that still builds or passes an `e_2` needs a look, including the inflate helpers and the mapper. A test should inflate one of these layouts, pass a component through, and check that the listView and emptyText fields are bound to the right views.